The app's dependency component no longer lines up with the classes it wires together. Several provider factories, the application's field-injection helper, and the subcomponent interfaces for the address, payment-card and store-locator screens were renamed or moved in other files. The component still points at the old names, so the project does not build. The component should reference the current types and setters while keeping its wiring exactly as it is: the same scoping, the same injection order, and the same per-screen instances. That way the app compiles again and behaves the same at runtime.

The component sets `applicationProvider` from `AppModule_ProvideAppFactory`. It builds each fingerprint helper from `AppModule_ProvideFingerprintHelperFactory`, in the activity subcomponent, LandingLayout and SignIn. It fills `CalvaFenApplication` through static `CalvaFenApplicationMembersInjector.inject*` calls. Three inner implementations declare the subcomponent interfaces they implement: `AddressActivityInjector.AddressActivitySubcomponent`, `PaymentCardInjector.PaymentCardSubcomponent` and `StoreLocatorInjector.StoreLocatorSubcomponent`. All of these names have moved, so every one of these references breaks.

The fix is to repoint each reference without touching the surrounding structure. `applicationProvider` comes from `ApplicationFactory.create(builder.appModule)`, still wrapped in `DoubleCheck` and still assigned before `braintreeWebViewProvider`, which captures it. The three fingerprint providers use `NotificationManagerCompatFactory.create(appModule, applicationProvider)`, still under `SingleCheck`. That factory name is unclear for something producing a fingerprint helper, so I need to confirm that its return type really is the fingerprint helper type the fields expect. A mismatch there would either fail to compile or quietly supply the wrong object. The subcomponent implementations switch to the nested interfaces on `AddressActivityModule`, `PaymentCardActivityModule` (`PaymentCardActivitySubcomponent`) and `StoreLocatorFragmentModule` (`StoreLocatorFragmentSubcomponent`). Their bodies and the `SingleCheck`-scoped providers inside them stay as they are.

Application injection moves to `AppInjectorSetters`. Several setter names differ in meaning from the field names, not just in prefix. `cardStoreProvider` now goes to `setPaymentFacade`, `addressManagerProvider` to `setAddressFacade`, and the two key-store crypto providers to `setEncryptionUtilOld` and `setEncryptionUtilV2`. The activity dispatcher goes to `setDispatchingActivityInjector`. I have to pair each provider with the setter that writes the field it used to fill. Swapping the old and V2 crypto instances, or the two fragment dispatchers, would still compile because the types may match. I keep the call order and the comments as they are. `createCardRepository()` is still invoked per injection, so each application injection keeps getting a fresh `MobileConfigCache`. The framework-fragment injector still receives the empty dispatcher from `getDispatchingAndroidInjectorOfFragment2()`.

I could wrap the new names behind aliases or keep the old classes as forwarding shims. That would leave two names for one thing and invite drift, so I won't. Pointing directly at the current types keeps the component readable against the modules it mirrors.

Elsewhere, the import block must drop the two old factory imports and add the new ones. Imports for `AppInjectorSetters` and the three module classes probably need a check too, since they may not already be imported or may live in a different package. I also need to confirm there are no other `CalvaFenApplicationMembersInjector` or `AppModule_Provide*` references left in parts of this file I am not editing. The application's injector interface and the builders for these subcomponents probably reference the same renamed types and need the same treatment.

A test should build the component, inject a `CalvaFenApplication`, and assert two things: every injected field is non-null, and the old and V2 crypto fields hold the `keyStoreCryptoProvider` and `keyStoreCryptoV2Provider` singletons respectively. It should check that two application injections get different mobile-config instances. It should also check that the fingerprint helper is shared within one activity subcomponent but differs between the activity, LandingLayout and SignIn graphs. Finally, it should check that each AddressActivity and PaymentCardActivity gets its own `AddressManager`.